A stored resource file decodes wrongly when it is read through a BufferedInputStream that has a mark set. Once the buffer has to fill past its start, the bytes come back garbled. Wrapping the decoding stream in standard buffered readers is a normal thing to do, so this is a real problem. Any stored file should read back whole and correct, whatever offset the caller reads into.

TranslateInputStream.read(byte[], int, int) calls super.read with the caller's offset. Then it walks index from read-1 down to 0 and XORs buffer[index] with magicNumber. That index counts from 0, not from byteOffset. When the offset is nonzero, it decodes the wrong bytes: bytes from the caller's earlier data get changed, and the newly read bytes stay encoded. BufferedInputStream reads at an offset when a mark keeps old data in the buffer, so this is where the bug shows up. The fix is to shift the index by byteOffset in both the read and the write of the XOR, and to keep the backward loop and the -1 handling as they are. A read of -1 still skips the loop.

For the test, I write a small XML string through TranslateOutputStream with some magic value to a temp file. Then I wrap a TranslateInputStream in a BufferedInputStream with a 16-byte buffer, which is smaller than the data, and mark it for the full length. Then readNBytes must return the original bytes exactly. Without the fix, the later fills land at offsets and come back garbled.